Several helpers that ask whether an app is installed, or read its name, icon or version, each repeat their own package-manager lookup with try/catch. The web bridge's Douyin-installed check is one of them. These lookups should go through the project's shared utility library so the code is consistent and shorter.

Right now DouYinWebInterface.isDouYinInstalled asks the context's package manager for the package info of DOUYIN_PACKAGE. It returns true on success and false when NameNotFoundException is thrown. The same hand-written pattern shows up in the helpers for version name, app name and app icon. Each copy carries its own imports and catch block. The blankj utilcode library is already on the classpath, and its AppUtils offers these checks. So I replace the body with AppUtils.isAppInstalled(DOUYIN_PACKAGE) and drop the PackageManager import.

The context field is no longer used in this method. I'm keeping the constructor unchanged so callers that register the interface don't break. AppUtils relies on the app context that Utils holds, so Utils probably needs to be initialized before the bridge is called; I still need to check where that happens. On newer Android versions, package visibility rules apply to either approach, so the manifest query for Douyin still needs a look. A test should pin true for an installed package and false for a missing one.